The buyer new-order screen has small pieces of dead or redundant code. The order expiry date is converted to a String when it already is one, and `calculateTotal` starts by assigning `Total_cost` to itself. Clean these up so the code reads clearly, without changing behaviour.

In the expiry-date handler I parse `dt`, add `validity_days` with a Calendar, and reformat it through `sdf.format`, which already gives back a String. Calling `toString()` on it before storing it in `order_expiry_date` does nothing, so I can assign `dt` directly. In `calculateTotal`, the first statement `Total_cost = Total_cost` is a self-assignment with no effect. Dropping it leaves the quantity and offer-price handling that follows exactly as it is. Neither edit changes what the user sees: the expiry text label is still built from the same `dt`, and the total is still computed the same way.

The same kind of tidying is happening alongside in other screens: the identical `toString` on the quotation expiry date, a duplicated `tax_type` assignment, and misleading local names. Those get the same treatment there. No new test is needed. Existing behaviour worth pinning is that the expiry string matches the formatted date and that the totals are unchanged.